The configuration screen tests only check that the main entries (camera/video preferences, scripts, get pro, help) are present. Nothing checks what happens when they are tapped, so a broken permission flow, a wrong navigation target or a misbehaving purchase prompt would pass unnoticed. Tests should cover three entries. Tapping the camera entry with camera permission granted should land on the camera settings page. Tapping scripts with storage permission granted should open the script list screen. Tapping get pro and confirming should leave the app unpaid and tell the user the purchase is unavailable.

The configuration test class already has an `openMain()` helper that builds the main settings fragment, and an `entry(main, titleRes)` lookup. The existing test walks a set of titles, including `R.string.video_preferences`, `R.string.scripts`, `R.string.get_pro` and `R.string.help`, and only asserts that each preference exists. That proves the screen is laid out. It says nothing about the click handlers, which is where permission requests, navigation and the purchase dialog live.

I want one test per interactive entry, and each should pin down the user-visible outcome rather than internals. The camera entry asks for the camera permission before moving on. Under Robolectric I grant `Manifest.permission.CAMERA` on the application's shadow up front, so the request should resolve immediately. After `performClick()` I idle the main looper, because the navigation probably runs as a posted action. Then I assert that the `NavController` found from the fragment's view has `R.id.cameraConfiguration` as its current destination. Checking the nav graph destination is sturdier than poking at fragment manager state.

The scripts entry behaves differently. It seems to start a separate activity, `ScriptListConfiguration`, instead of navigating inside the graph. So I grant `WRITE_EXTERNAL_STORAGE`, click, and read `getNextStartedActivity()` from the activity shadow, comparing the component class name. If the handler still gates on permission and I forgot to grant it, the intent would be null, which is exactly the regression I want to catch.

For the pro entry I only test the user-facing behaviour in a test environment. Clicking should show an `AlertDialog`, which I get through `ShadowAlertDialog.getLatestAlertDialog()`. I press its positive button and idle the looper. Two things should then hold: `PrefStore.isPro()` stays false, and the latest toast text equals `R.string.purchase_unavailable`. This covers the dialog being wired up and the unavailable path giving feedback instead of failing silently. The new imports (`Manifest`, `AlertDialog`, `Intent`, `NavController`, `Navigation`, the shadows, `assertFalse`, and the script list class) follow from these tests. No production code needs to change unless one of the assertions exposes a real defect.